The CalRecord insert adapter's bind method is hard to read. Its parameter is named obj, and the nullable expression and ret fields are copied into throwaway locals called str and str2. Readers should see clear names and direct field use, with the bound values and their order unchanged.

Right now bind(SupportSQLiteStatement, Object obj) casts obj to CalRecord. It binds id at index 1 and time at index 4. For expression and ret it first copies each field into a local, str or str2, then checks that local for null and binds either NULL or the string at index 2 or 3. The locals add nothing but noise. Renaming the parameter to entity matches how I'm naming it in the delete adapter's bind. Reading calRecord.expression and calRecord.ret directly makes the null check and the bind plainly refer to the same field.

The risk in reading each field twice is that a concurrent writer could change it between the check and the bind. That is probably not a concern for a record handed to an insert, so I'm accepting the double read. The id comment about nullif and AUTOINCREMENT stays as it is. A test should insert records with a null expression, a null ret, and both set. It should confirm that NULL or the text lands in columns 2 and 3, and that id 0 still gets a freshly assigned id.